CheckRegBiz.toToken only forwards to the framework's AndroidCheckUtils.toToken, so this class cannot build a login token without that dependency. It should assemble and encode the token itself, and produce tokens the server can still read back into a user name.

Right now toToken simply returns AndroidCheckUtils.toToken(context, name). The comment there says the server decodes the user name from that token, so the string I build has to keep the exact layout the server expects. I plan to join the locale language, four device values and the name with "/", in a fixed order, and pass the result through an encoder. Changing the order or the separator would change every token, so I'll note that in a comment. I'm also swapping the RequestParams import to match. The `s1+""` step does nothing but is harmless. An empty name, such as the "" default read from preferences, still yields a valid string that ends in a slash.

BaseIndexBiz will call AndroidCheckUtils.toToken directly instead of going through CheckRegBiz, and it will use params.put. RegActivity loses its static nameType. The rest of CheckRegBiz may still assign that field, so I need to check it. A test should fix the context values and a name, then check that the encoded output matches the expected token, which pins down both the field order and the separator.